The GUserSubscribedNotification fragment does not build against the Apollo runtime the rest of the GraphQL layer is moving to. It imports its reader, mapper and marshaller types from an `o` package and calls methods with unclear names (InstrumentAction, Instrument, valueOf, `HaptikSDK$a`) that Apollo's ResponseWriter, ResponseReader and ResponseField do not have. The fragment should compile against Apollo's real API and read and write its fields exactly as it does now. Its field order, nullability flags and public surface (marshaller(), invoke(), Mapper()) must not change, because other generated code relies on them.

Today the fragment's three types pull ResponseReader, ResponseFieldMapper and ResponseFieldMarshaller in under the local names handleOnBackPressed, removeCancellable and setEnabled, from an `o` package. Every signature in the file uses those names: marshaller() returns setEnabled, invoke() takes a handleOnBackPressed, and Mapper() returns removeCancellable. The write calls are just as opaque. InstrumentAction writes strings and also lists, Instrument writes booleans, and valueOf writes the Int id. On the read side, Instrument, InstrumentAction and `$values` read strings, booleans and ints. ResponseField factories appear as `HaptikSDK$a`, `$values`, valueOf and InstrumentAction. Because one name covers several field kinds, the only way to tell what a call means is to check which RESPONSE_FIELDS entry it touches and the Kotlin type it feeds.

The query classes are being switched to import the com.apollographql.apollo.api and api.internal types, and they now override Operation's parse and composeRequestBody. This fragment has to follow suit or the module won't compile. The cheapest route is to keep the three local names and point them at Apollo's internal ResponseReader, ResponseFieldMapper and ResponseFieldMarshaller with import aliases. That way the many signatures and the companion Mapper() functions stay as they are. Renaming every type reference in the file would also work, but it touches far more lines and breaks symmetry with the chat mutation files, which keep the same aliases. So I keep the aliases.

The real work is mapping each opaque call to the Apollo method it has to be, field by field. __typename, name and type are strings, so they use writeString, readString and forString. id is Int, so it uses writeInt, readInt and forInt. isNotificationSubscribed and isSelected are booleans, so they use writeBoolean, readBoolean and forBoolean. notificationSubscriptions and notificationSubscriptionOptions are lists, so they use writeList and forList. The list write lambdas already call listItemWriter.writeObject(value.marshaller()), and those calls stay. The list reads with a trailing listItemReader lambda have to resolve to the reader's list-reading method. I need to look at those carefully, because reading them as a scalar would not match the lambda or the List result type. The inner listItemReader.`$values` call stays as it is for now. Whether it lines up with Apollo's list item reader still needs a look.

I have to keep nullability intact. The top-level RESPONSE_FIELDS marks isNotificationSubscribed and notificationSubscriptions optional (true). Every nested field is non-null, which matches the !! reads. The top-level marshaller passes a null notificationSubscriptions through to writeList, so the field is written as null rather than skipped, and that behaviour has to survive. The comments also warn that indices are shared between RESPONSE_FIELDS, marshaller() and invoke(). I must not reorder anything, only rename.

The `.toInt()` after readInt()!! on id is redundant once readInt returns Int?, but it is harmless and I leave it. The "Match" default on the top-level type is not touched by this work, and neither is the Mapper() plumbing. Other fragments and queries probably carry the same `o` imports and need the same treatment in the same change set.

A test should round-trip each type. Marshal a GUserSubscribedNotification with nested subscriptions and options, read it back through invoke() and Mapper(), and assert equality, including the id value and both booleans. It should also cover a null isNotificationSubscribed and a null notificationSubscriptions list. Most important, it must show that the list fields come back as populated lists and are not misread.